The code popup opened from the point screen no longer matches the member data. Its seven-digit padded code should come from the member's mobile number, not the member ID. Closing it must still clear the "dialog shown" flags on the screens that open it, so it can be opened again.

Right now `CartPlusPopupFragment` builds `paddedId` by casting `memberInfo.getMemberId()` to int and zero-padding it to seven digits. The member model is changing. `PointFragment` now reads `getMemberId()` into a String for the barcode, and `LoginHakujuFragment` wraps `getMobileNumber()` in `String.valueOf`, so the mobile number is probably numeric now. The ID can't feed `%1$07d` any more, so I'll format the mobile number instead. I'll keep the int cast, but I still need to check the mobile number's type and range, because a wider value could be truncated.

In the dismiss path, `activity.memberFragment2` and `activity.pointFragment` probably no longer have the concrete types. I'll cast them to `MemberCardFragment2` and `PointFragment`. The pager adapter's flag setter is now `setDialogShown`, so I'll call that. The existing null checks stay. Casting null is harmless, but a fragment of another type would make the cast throw. A Robolectric test should tap the barcode strip twice and check that only one popup opens. It should check that the popup's first text equals the padded mobile number, and that `dialogShown` goes back to false after dismiss.